When a saved card is opened on a canvas of a different size than the one it was saved on, its layers keep their old coordinates and sizes. Images, stickers, text and pictograms end up off-place, clipped or out of proportion. The saved project's layers should be laid out again for the new canvas. Positions should follow the change in width and height. Sizes, including text size, should scale evenly so nothing gets stretched. Frame images should stay where they are. Re-applying the same size should do nothing unless a refresh is explicitly requested.

Today the fragment has `resizeCanvas(newWidth, newHeight, forceUpdate, resizeRatio)`. According to its comment, it applies a new canvas size to the template and to every sticker layer. It starts by storing the new width in `canvasWidthPx`. Nothing takes a saved project and re-lays its stored layer data onto the working `templateJson` for a different canvas size. So a card saved at one size and loaded at another keeps its original pixel coordinates.

I want a method that takes the saved `SavedProject` as the source of truth and writes scaled values into `templateJson`. The two are built from the same project, so their layer lists should line up index by index. I match entries by position and loop only to the shorter length of each pair of lists. That way a mismatch never throws. It just leaves the extra entries alone.

I read from the source and do not scale `templateJson` in place. That keeps repeated resizes from compounding: each call computes from the untouched saved values times the current factors. It also makes a forced re-apply with unchanged dimensions idempotent.

For the factors, fx is newWidth/oldWidth and fy is newHeight/oldHeight. X positions scale by fx and Y positions by fy, so layers keep their relative place on the canvas. Widths, heights and text size scale by the smaller of the two. Scaling by each axis separately would distort images and glyphs. Using the smaller one guarantees a layer never grows past what the tighter axis allows.

This applies to `ImageSticker2`, `Sticker2` and `PictogramSticker` (position, width, height) and to `TextJson` (position, size). Frame images are not part of these lists, so they keep their place without special handling. That is probably where they live, but I should confirm it.

There are several edge cases. I return early on a null source, a null `templateJson`, or a non-positive old width or height, so there is no division by zero or negative factors. When `forceUpdate` is false and both dimensions are unchanged, the method returns without touching anything. Coordinates and sizes on the image, sticker and pictogram types are boxed and may be null. I only set a target value when the source has one, so a missing field stays as it was instead of becoming zero. Text size is a primitive, and I only scale it when it is greater than zero, which avoids writing a meaningless scaled zero. The whole method is guarded against null lists on either side.

Callers still need to pass the saved project and the dimensions it was authored at. How this ties into `resizeCanvas` and project loading still needs a look.

A test should pin down several things. A 2x width, 1x height resize moves x by 2 and y by 1, while width, height and text size stay at factor 1. A resize with identical dimensions and `forceUpdate` false leaves `templateJson` unchanged, and with `forceUpdate` true it rewrites values from the source. Calling it twice gives the same result as calling it once. Null fields in the source leave destination fields untouched. Lists of unequal length update only the overlapping indices. An old width or height of zero is a no-op.